In UserInfoItemTitleLayout, children sit slightly off from vertical center whenever the view has top or bottom padding. The top padding gets counted twice. Children should be centered within the content area between paddingTop and paddingBottom, so titles line up correctly when padding is applied.

In the layout pass, each child's top is computed as paddingTop plus half of (height minus the child's measured height). That centers the child against the full view height and then shifts it down by paddingTop. The existing comment's example gives 4 + 14 = 18 for height 48, child 20, paddingTop 4. So the child ends up off-center, and paddingBottom is ignored entirely. The fix is to center within the content box instead: subtract both paddingTop and paddingBottom from height before halving, then add paddingTop. With paddingBottom also 4, that gives 4 + 10 = 14, and the comment should carry that corrected example.

For symmetric padding, the child now lands at true center. For asymmetric padding, it centers within the region between the paddings. When the child is taller than the content area, the half-difference goes negative, which is the usual behavior. The horizontal placement, which uses marginStart and an offset, stays as it is. A test should lay out a child inside a padded parent and assert its top: 14 for the example values, plus an asymmetric-padding case.